After the app is restored (for example, after the process is killed and restarted), the transactions screen and similar screens show no data. Their arguments still carry the "already initialised" mark, but the view model is a fresh one, so it never loads. A restored screen should load its data again.

On every view creation, TransactionsFragment assigns vm.mainVm = mMainVm. It then runs vm.init() only if the arguments do not yet contain the "old" key, and it sets that key before calling init. The arguments bundle is saved and restored along with the fragment's state, but the view model is probably not. When state is restored, the fragment gets a new TransactionsViewModel while its arguments already say "old". Init is skipped, and the new view model stays empty.

To tell a new view model apart from one that survived, I read vm.mainVm before assigning it. If it is still null, this instance was never set up through this path, so I treat it as new. I use that instead of clearing "old" in saved state, because the view model's own state is what actually matters. Init must still run when the arguments are null. The same guard needs to go into the other fragments that use the "old" pattern. A test should check that init runs after a restore with a new view model and does not run again on a normal return to the screen.